Navigation across the app goes through an in-house `router.Router` wrapper instead of calling ARouter, the routing library we already route by path strings with, directly. In HomeWorkAdapter, a multi-type adapter, the fire-people row, the stat-item clicks and the work-item clicks all build postcards through that wrapper. The same goes for the more-actions popup, the floating ball, the menu group adapter, the main activity and push handling. We want every call site to use ARouter itself, so the wrapper can go and there is one routing entry point. Every screen must open with the same paths and extras as today.

Right now HomeWorkAdapter imports `router.Router` and calls `Router.getInstance().build(path)`. It chains `withString`/`withInt` and ends with `.navigation()`. The fire-people layout click opens "/fire/FirePeopleActivity". `onStatItemClick` branches on state "1" together with the "/repair/RobBillActivity" route and passes state and position. Another branch passes from=1 and a computed `pos`, and the fallback passes state and position. The work-item handler sends "/repair/MyOrderListActivity" with from and position. The listed fire, approval, parking and quality routes get from and state, and everything else gets only from=1.

The wrapper's API matches ARouter's: getInstance, build, the with* extras, withTransition and navigation with or without a context. So the wrapper probably just forwards to ARouter and adds no behaviour of its own. MenuGroupAdapter already stores the result of `build` in a `Postcard`, which fits that reading. I would rather not keep a facade that adds nothing, and I don't want to rewrite these call sites to a new API either. The least risky move is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver on each call. Paths, extras, branching and the navigation overloads stay exactly as they are. The stat-item and work-item branch conditions don't change.

Before I delete the wrapper I need to check that it really had no side effects, such as init, interceptors or logging. If it did, that setup has to move to wherever ARouter is initialised, probably the Application. The other call sites need the same swap: MorePopupWindow, FloatBallManager, MenuGroupAdapter, BxtMainActivity, PushRouter and any other users of `router.Router`. Then no import of the old class can remain. The modules that call ARouter directly also need the ARouter dependency on their compile classpath, which still needs a look in the build files.

A test should pin down that each click path produces a postcard with the same path and extras as before. One case is RobBillActivity with state "1" getting state and position. Another is MyOrderListActivity getting from=1 and position. A third is the listed quality and parking routes getting from=1 and state. The last is the fallback getting only from=1. A build check that finds no references to `router.Router` would confirm the migration is complete.